The billing setup callback in the purchase activity still depends on the old iab package's result and listener types. All billing code is moving to the purchase package's helper, so this listener has to plug into it. Setup failures must still reach the user as an error.

Today InventorySetupListener implements SetupListener from the iab package and receives a BillingResult in onSetupFinished. If isSuccess() is false, it shows the iab_error string with the result appended through activity.showError. Otherwise, per its comment, it starts the inventory query through message 2. The helper in the purchase package reports setup through its own callback interface, OnPurchaseFinishedListener, and its own result type, IabResult. The sibling listeners are being switched to that package's types as well, so this class must follow or it will no longer fit the helper.

I could keep the old interface and wrap it in an adapter. That would leave two parallel billing packages alive for no benefit, so I will switch the imports, the implemented interface and the overridden method to onPurchaseFinished(IabResult) and leave the body alone. The name of that interface is unclear for a setup step, but its one method takes the result object, which is all this body needs. The body relies on IabResult offering isSuccess() and a readable toString for the error text, and I still need to confirm both. The code that registers this listener with the helper probably also needs a look. A test should confirm two things: a failed setup shows the error text with the result appended, and a successful one still leads to the inventory query.